In RequestPacket and its base class EventRecord, the field names are swapped. The inherited field called timestamp actually holds a result code: it is written as a 4-byte int after type and flag, and toString prints it as "code=". The real seconds-based timestamp is stored in an oddly named timestamp2. Rename them so each name matches what the value means.

Right now EventRecord declares a protected long timestamp with a setTimestamp setter. Its class comment says it stays 0 until set. RequestPacket writes that value with writeIntFromLong after the type and flag bytes, and toString labels it "code=". RequestPacket's own timestamp2 is the one set to System.currentTimeMillis() / 1000 and written with writeLong. So the inherited field is a code and the local one is the timestamp, but the names say the opposite. Anyone calling setTimestamp on a packet ends up setting the code slot.

I'll rename the base field to code and setTimestamp to setCode, fix the EventRecord comment, and rename timestamp2 to timestamp in RequestPacket. The wire order and widths stay exactly the same, so the encoded bytes don't change. Every subclass and caller of setTimestamp probably needs updating, and I'll check them all. A test should encode a packet with a known code and confirm the byte layout is the same as before. It should also check that toString shows the code value after "code=".